Several names in the dialog helper class are misleading. The share dialog that the in-app browser opens after the red-packet check-in reward carries a forum ("bbs") tag name that says nothing about what it does. A local holding the activity's decor view is called as if it were a context. The shared click handler in the two centered-dialog helpers is just "callback1". Anyone reading or calling these helpers has to dig through the body to learn their purpose. I want names that say what each thing is, with no change to how any dialog looks or behaves.

The share method that builds the red-packet share dialog is named showBbsShareTagged, but the caller I know of is BrowserActivity, which opens it with a red-packet message and a tracker URL. The name hides the purpose, so I'll rename it showRedPacketShareDialog and keep its signature and body as they are. The method is public and static, so every call site has to change with it. BrowserActivity is one. Other callers probably exist and still need a search across the project before I rename. While I'm in that call, the order of the id, title and content arguments there looks worth a separate check, but that is a different question from the name.

In the keyboard-hiding code, peekDecorView() returns a View that is the window's decor view, yet the local is named viewContext. I'll call it decorView. The null check and the getWindowToken() check stay exactly as they are, and so does the hideSoftInputFromWindow call on v's token. This rename touches only that local.

showCenterDialog and showClickDialog each take a View.OnClickListener named callback1 and attach it to every id in viewId. I'll rename it listener in both so the parameter says what it is. Java callers pass it by position, so nobody outside these methods needs to change. The parameter order also stays the same, and the two methods still differ in where the listener sits.

No behavior should change anywhere. The main check is that the project compiles once every reference to the old share method name is updated. Beyond that, a manual pass should confirm three things: the red-packet share still opens from the browser and its onResult path still runs, both centered dialogs still call the listener for each listed view, and the keyboard still hides only when the decor view has a window token.